The test fixtures give contract accounts 12-digit numbers such as 300000000001, but real contract accounts have eleven digits. An owner searching for their own account by its eleven digits therefore finds nothing. The seeded accounts and every expectation built on them should use the real 11-digit format.

The request-list test expects the third account in the UDS account list to be named "300000000012". The declaration it builds by hand carries a row whose McVkont is "300000000002". Both are 12 digits. Other suites repeat the same shape: the bill list, Hasibati, fixed bill, property disown, profile alias update, reconnection tickets and the contract adapter. The unknown-account test already searches for "39999999999", which has eleven digits, so the fake data disagrees with the format the search actually uses. The root cause is probably in the seeded accounts the test server serves, so those need a look and a change too.

I am changing the seeds to eleven digits, not teaching the search to accept twelve, because eleven is the real format. Every literal that mirrors seeded data has to follow. In this test the third UDS account's expected name becomes "30000000032". That comes from how the seeds number that account, and I need to confirm it against the server data rather than simply dropping a zero. Its value "70012" stays the same. A new declaration test should pin down that searching the owner field with "30000000001" shows that account as the first row of the contract list.